The Entities screen crashes when the cached master service center list is empty, because a log line reads the first row unconditionally. Also, on one path the center API handling runs twice in a row. An empty cache should load cleanly, and the API handling should run once.

In getMasterServiceCenter, the second log line calls realmMasterServiceCenterList.get(0).getLastUpdate() without checking size. That throws on an empty RealmResults before listCenter is even cleared, so the screen dies instead of showing an empty list. A log statement should never be able to crash the screen. I'll guard it inline: read row 0 only when size() > 0, otherwise log an empty string. The rest of the method, the in-place copy into listCenter and the sort by session location, stays as it is. I'll also update the doc comment, which currently says the cached result must hold a row.

Further down, a branch ends with answerCenterApi() and then falls out to the answerCenterApi() call after the block. So that path invokes it twice, probably doing duplicate work or duplicate UI updates. A return after the inner call makes each path call it once. A test should load an empty cache without crashing, and count exactly one answerCenterApi() call on that branch.